The Drive read and write paths each have a failure listener and a complete listener, four near-identical classes that differ only in the word "read"/"write" and the fallback error code. Changes to logging or error handling must be made four times and can drift apart. One shared implementation is wanted, with the behaviour unchanged.

Today WriteFailureListener and ReadFailureListener only log the exception with the request code. WriteCompleteListener and ReadCompleteListener log the outcome. They return early if there is no activity. On failure, unless the sign-in was cancelled, they call showError with the GdriveException code or a fallback (-26 for write, -10 for read), passing the silent flag, and then, failed or not, they call onGDriveActionDone when the activity is an ActivityCallbacks. I'll move all of this into one abstract base that implements both OnFailureListener and OnCompleteListener<Void>. It takes the adapter, silent, the action word and the fallback code, and each class shrinks to a constructor. Turning read/write into an enum would also work, but a string plus an int is simpler here.

The failure listeners pass silent as false. Only onFailure is meant to matter for them, and it ignores silent. Log messages and fallback codes must stay the same, and call sites keep their constructors, though they still need a look. In an unrelated cleanup, I'll remove the unused AbstractGameActivity cast in GameServicesHelper's runTask. A test should check, for both actions, the fallback code versus the GdriveException code, that a cancelled auth shows no error, that a missing activity returns early, and that onGDriveActionDone is called.